Saved WDR queries are registered in two places: the project keeps its own case-insensitive map of query descriptions, and the HF manager also records them. The duplicate map exists only so that something can look a query up by name. I want a single registry owned by the HF manager. The project test should still check that every query of the application gets registered.

Right now `ajouterRequeteWDR` stores the `WDDescRequeteWDR` in the project's `requetes` map and also passes it to `WDHF_Manager.ajouterRequete`. That map is read only through `getRequeteWDR`. The windows test uses that getter to check that the four queries (REQ_listeartiste, REQ_titre_hira, REQ_hiraparartista, REQ_fitadiavana_hira) come back with the right logical name. Keeping two registries in step serves little purpose. I am dropping the map and the getter from `WDProjet` and leaving registration entirely to the HF manager.

One option is to keep a thin delegating getter on the project. The test only needs to know that the query exists as an HF data source, though, so I am pointing it straight at `WDHF_Manager.getSource(requete)` and asserting that the result is an `HFQuery`. That means importing `WDHF_Manager` and `HFQuery` in the test. I still need to check two things about `getSource`. First, it should resolve these names the same way the old case-insensitive map did. Second, it should return the query object and not a file for these names. Any other caller of `getRequeteWDR` has to be found and moved over before the getter goes. Separately, I am cleaning up `ResourceLoader.getResourceStream` so it uses the shared identifier helper and `WDAppManager.getResources()`.